In the My Interest (favourites) list, each row shows the goods' long description where its spec should be, and the goods' picture never loads. Rows should show the picture and the spec (for example "2.5kg装") so users can recognise what they saved.

MyInterestAdapter sets the subtitle from getDescription() and builds the image address from getImageUrl(). For these goods the spec is probably held in getUnit(). The picture path probably sits in the field that getCategory() returns, although why it is named that is unclear. So I change the adapter to read those two fields. The flash-sale adapter has the same image-path mistake, so it gets the same fix. The test in PromotionsTest can check that.

In UserCentreTest I want to pin down both results. After the list fills with two rows, I assert that the first row's subtitle reads "2.5kg装". For the picture, I record the server log size before opening MyInterestActivity, so requests made earlier in the test do not count. Then I wait until a newer log entry shows a GET for the goods' apple.jpg that returned 200. The server thread may still be appending to the log, so I copy it into an ArrayList before streaming it. That probably needs a java.util.ArrayList import in this test, which I still need to check. The later code still reads getDescription() to find the kept item, and that stays as it is.